The wheel picker widget exposes single-letter methods such as a() for attaching a scroll listener and e() for halting scrolling. Callers across the app can't tell what they do. Callers should read clearly as adding a scrolling listener and stopping scrolling, wherever wheels are used.

Right now bindWheelListeners in AddressWheelView calls a(...) on each of the three wheels to attach the province, city and area listeners. stopAllWheels calls e() on each wheel. Those names say nothing. A reader has to open the wheel class to learn that a attaches a scrolling listener and e stops scrolling. The fix is to give the wheel widget descriptive method names, addScrollingListener and stopScrolling, and switch every caller over. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather rename outright.

Behaviour must not change. Listener registration and stop order stay the same; only the call names differ. The rename touches every caller: GradeEditAdapter, RegionPickerDialog, GroupSettingActivity, RegionPicker, and probably other places I still need to search for. Any leftover a() or e() call will fail to compile, so a full build is the main check. Beyond that, a test should confirm that scrolling a wheel still fires its listener, and that stopAllWheels halts all three wheels.